The shop screen tests press the "create shop" and "manage" buttons by calling performClick directly. That skips the touch path a real user goes through, so a button that is covered, disabled for touch, or wired only to touch events could still pass. The tests should press these buttons the way a finger would, so they catch such regressions.

Right now the MyShopActivityTest cases drive the screen by calling performClick on activity.header.createShopBtn and on activity.manageButton. They then read the next started activity from Robolectric's shadow and check that it is CreateShopActivity, with the "createStoreGlod" extra of "120", or CommodityManagementActivity. performClick fires the OnClickListener no matter what the view's touch handling does, so these assertions cannot tell whether a user's tap would actually reach the listener. The project already has unnamed.FingerTap. I probably only need to import it and call FingerTap.tap on each button in place of performClick. I'd still check that it sends a down/up touch sequence through the view, so that the click goes through the view's own touch logic.

No production code changes. The assertions after each tap stay as they are, so the tests still pin down the target class and the fee extra. The earlier check that manageButton is GONE for a user without a shop is unaffected. One edge case is that a tap may behave differently from performClick if a view is not yet laid out or has zero size. The activity is probably already fully set up when these taps happen, but I want to confirm FingerTap copes with that.